The playlist manager no longer builds against the current Playlist API. The loader's read, write and createPlaylist methods have been renamed, and so have the expander's expand and toPlaylist methods. The expander also now takes the playlist's title rather than its type. Loading, saving and expanding playlists should compile again and behave exactly as before. Freshness checks, status transitions, broadcasts and AudioService notifications must not change. Other playlist managers across the project are being moved to the same API at the same time, and this one must match them.

Right now this manager calls loader.read(this, playlistName) when loading, then loader.createPlaylist(this) once the timestamp check passes. When saving it calls loader.write(this, playlistName). When expanding it constructs Playlist.PlaylistExpander with playlistToExpand.id and playlistToExpand.type, then chains expand(...).toPlaylist(). The sibling managers being updated now use getPlaylist on the loader, addTracks(...).build() on the expander, and pass .title as the expander's second argument. So these calls no longer line up with the Playlist API. The constructor argument is the one that stands out: passing type where the others pass title was probably a plain mistake, and title is what the expander's second parameter means.

The fix is mechanical. Loading becomes load plus getPlaylist, saving becomes save, and expansion becomes addTracks(...).build(). I'm keeping each call in place rather than restructuring anything. The staleness logic stays as it is: diff = now - timestamp, STALE when maxAgeMilliSecs > 0 and diff is negative or above the max, otherwise FRESH. So do the cancelled/failed guard, the SAVED status and broadcastPlaylistSaved after a save, and the copying of imageUrl, description and author onto the expander. Where the rename also touches the AudioService notification, the new name is onPlaylistLoaded, and I still need to check the call further down this file. The same goes for any LoaderState constant this manager uses, since a sibling moved from STATE_CANCELLING to CANCELLED.

A test should pin down four things. First, a load that is in range yields FRESH with a non-null playlist, and one past maxAgeMilliSecs yields STALE. Second, a cancelled or failed load leaves the status at LOADING. Third, a save reaches SAVED and broadcasts. Fourth, the expanded playlist carries the source playlist's title and keeps the track order from the resource arrays.